The wait-for-next-screen helper is private to the start test, so the app launcher re-implements it with its own ad hoc polling loop and its own server setup. Both should share one way of waiting for an activity to start another.

Today StartTest has a private static awaitStarted(Activity). It polls shadowOf(activity).getNextStartedActivity() through StubServer.await until it gets a non-null intent, then returns that intent. AppLauncher cannot reach it. So AppLauncher runs its own loop: 200 tries, idling the main looper and sleeping 25 ms each time, then checking for null. It also starts PortalWebService and sets api.base.url itself instead of using StubServer. The result is two polling schemes with different timing and failure behaviour.

I'll move awaitStarted into StubServer as a public static method beside await. It can reuse await's timeout and its AssertionError. StartTest then imports the method statically, and its Activity import goes away. AppLauncher calls StubServer.start() and StubServer.awaitStarted. It catches the AssertionError so it still prints "The splash screen went nowhere." and returns. The behaviour of the existing StartTest cases should stay the same, since the body of the method does not change.